Screens opened in the Robolectric tests stay alive after their test ends. Only the Home test pauses its controller afterwards. Every other screen, including the ones opened through the shared open helper, keeps its refresh timers running into later tests. Each test should close every screen it opened, the way leaving the app does, so that later tests are not disturbed.

Right now the shared Screens helper is a final utility class. Its open builds an activity with Robolectric.buildActivity(...).setup(), returns only the activity, and keeps no reference to the controller, so nothing can tear that screen down later. HomeTest builds its own controller and has an @After that calls controller.pause(). That runs only for Home, only pauses it, and never stops or destroys it. SettingsTest builds Home and SettingsActivity directly with Robolectric, and those screens are never closed either. The refresh timers these activities run probably keep going across tests in the same runner.

I want one place that remembers every controller it builds and closes them after each test. So I'll make Screens an abstract base class. It gets a list of opened controllers and an @After that runs pause().stop().destroy() on each one, then clears the list. It also gets a controller(Intent) method, and open will delegate to it. The test classes extend Screens instead of statically importing it, which lets JUnit pick up the inherited @After. In HomeTest this means dropping its own @After along with the Robolectric and After imports, and getting its controller from controller(...). SettingsTest also has to go through controller/open, or its screens would escape the cleanup. One point needs care: the list is static. Clearing it in the @After keeps state from carrying into the next test. The existing assertions should still pass, and the next test should start without leftover timers.